The approval list adapter for TalleBex rows uses a view holder whose name ends in a bare "2". That name says nothing about what the class is and suggests it is a leftover copy of some other holder. Anyone reading the adapter has to guess whether a first version exists or matters. Please give the inner holder a clear, descriptive name that matches the usual RecyclerView naming. List behaviour must stay exactly as it is now.

The adapter extends RecyclerView.Adapter and takes its own inner holder class, TalleBexHolder2, as the type parameter. The same type then appears in three more places. It is the parameter of onBindViewHolder, the return type of onCreateViewHolder, and the object built there from the inflated item_dem_advance layout. The inner class itself declares the desc, total, date, status, layoutParent and imageLetter fields, and its constructor looks them up with findViewById. Nothing about behaviour is wrong. The only problem is the name. The "2" suffix is unclear and tells a reader nothing.

I'm going with TalleBexViewHolder. It follows the common Model+ViewHolder pattern and drops the suffix. I considered pulling the holder out into its own top-level class, but that would widen a change that only needs a new name. I'm leaving the class as a public non-static inner class so its shape stays identical. Every occurrence has to change together: the generic argument in the class declaration, both override signatures, the constructor call, and the class and constructor names. If I miss one, the file won't compile, because the generic signature has to match the override parameter types.

The holder is public, so other code could in theory refer to TalleBexApprovalListAdapter.TalleBexHolder2. That still needs a search across the project before I finish. No runtime behaviour changes, so there's no new logic to test. A successful build plus a quick check that the approval list still binds its rows is enough.